In the chat's link message view, two problems show up. Tapping a magic-girl ranking link crashes the app when no user object is available, because building the ranking URL assumes one exists. Team-invite messages also sometimes appear without their image, because a recycled view can keep the image hidden. Ranking links should open without crashing, and invite messages should always show their picture.

In the click handler that opens MagicGirlRankingActivity, the URL is assembled inline and calls user.getGender() directly. If user is null at that moment, this throws and the ranking page never opens. I could return early or skip the intent when there is no user. But the page still works with token, isFirst and gameid, so I'd rather keep it reachable. I'll guard the call inline and send an empty gender value instead. The rest of the string stays as it is, and so do the isFirst preference lookup and the intent extras.

In setTeamInviteData, the code loads the image into msg_image through BitmapXUtil.display but never makes the view visible. Message views are probably reused across message types, and some other path likely hides msg_image. So an invite bound to a recycled view can keep an invisible image. I'll set msg_image to VISIBLE right after reading img, before the img check, so it is visible whether or not img is empty. When img is empty, the rest of the method decides what shows. Tests should cover a null user producing "gender=" without crashing, and an invite rendered after a view whose image was hidden.